Two availability checks in NXPService, one for Nexon OTP and one for Arena 2FA, store a boolean in a local variable and then just return it. That is needless noise. Tidy them so each returns its condition directly, with exactly the same behavior.

Two methods in NXPService follow the same shape. Each calls getAuthenticationEnvironment(), builds a boolean named available, and returns it. In the first, available means currentService.useNexonOTP == 1 and the environment is KRPC or TPA. In the second, it means shouldUseArena2FA() and the environment is ARENA. The local variable carries no meaning the expression lacks. The comments inside each method already explain the rule, including how it differs from useNexonOTP and from shouldUseArena2FA. I will return the expressions directly.

I keep the environment local because it is read more than once in the OTP check. I leave the comments and the condition order untouched, so short-circuiting stays the same: getAuthenticationEnvironment() is still called first, and shouldUseArena2FA() is still checked before the environment. Nothing else needs to change. Any existing tests should keep passing. Ideally they cover the flag on with each environment, and the flag off.